The action-check helpers in MotionEventUtilsKt compare getAction() against bare integers 0 through 3. That makes it hard to see which gesture each helper matches, and easy to get one wrong. They should read clearly against Android's named MotionEvent action values, with behaviour unchanged.

Today isActionDown, isActionUp, isActionMove and isActionCancel each null-check the receiver and then test event.getAction() against the literals 0, 1, 2 and 3. Those are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the logic is right. The trouble is that a reader has to remember the mapping, and a swapped number would be hard to spot. I'll replace each literal with the matching MotionEvent constant. The constants are compile-time ints, so behaviour stays the same. The null checks and method signatures stay as they are.

I'm deliberately not switching to getActionMasked(), even though that would handle pointer-index bits in multi-touch events differently. Doing that would change behaviour, and this is meant to be a readability-only cleanup. Callers probably depend on the current raw getAction() semantics, so that needs a separate look. A test should build events with each action and assert that only the matching helper returns true, including when the action also carries pointer-index bits.